The digital access screen still depends on names that the rest of the project is moving away from. Its LiveData observers go through an opaque static helper instead of reading as plain observe calls. It still imports the old view-binding helper and the old `visible` extension. It still reports its analytics screen under the old `Tracking.Screen` type. The sibling security and account screens are being moved to the shared binding, analytics and LiveData utilities, and this screen should follow. It should keep the same behaviour: the same five lifecycle-bound observers and the same tracked DigitalAccess screen.

Right now `DigitalAccessActivity` wires its view model with calls like `d0_2.R(loading, this@DigitalAccessActivity) { ... }`. It does the same for `digitalAccess`, `digitalAccessResponse`, `enabled` and `errorApi`, each bound to the screen as lifecycle owner. It takes `getViewBinding` from `binding` and `visible` from `analytics4`. `provideScreen` returns `AnalyticsScreens.Tracking.Screen.DigitalAccess`. The `d0_2.R` helper has an unclear name and hides what is happening. Every one of these calls is just observe-with-owner-and-callback.

The need comes from the shared modules being reorganised. The view-binding factory now lives in `app.binding2.ViewBindingFactory`, and analytics screens now sit under `AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle`. Other screens in this change already use the `livedata.observe` extension and `timeutil.showView`. I want this screen on the same footing.

I import `bindView` aliased as `getViewBinding` rather than renaming call sites. That keeps the fragment body untouched, and SecurityMenuActivity does the same. For the observers I switch to `x.observe(this@DigitalAccessActivity) { ... }`. The owner and lambda stay exactly as they are, so `isLoading`, `setChecked`, `setupDialog`, `onEnabled` and `callbackOnResponseError` receive the same arguments. I keep `this@DigitalAccessActivity` as owner rather than moving to a view lifecycle owner. Changing the owner would alter when updates stop, and that is not the goal. The order of registration stays the same.

The screen enum entry stays `DigitalAccess`, just under the new type, so the tracked name should not change. I still need to confirm that `BaseBottomNavFragment.provideScreen` now declares the new return type, since the override must match. I also need to confirm that `livedata.observe` accepts a lambda callback, because the other screens pass handler objects. A test should check two things: each view model LiveData emission reaches its handler while the screen is active, and `provideScreen` returns the DigitalAccess bundle entry.